The search-and-sort handler fills the visible movie list and the visible series list with two copies of the same code. Each branch clears the shown list, adds back every item whose title and year match the search, and sorts by the chosen order when one is picked. The copies can drift apart, so a fix made to one kind of list may never reach the other. Both lists should go through one shared path and keep exactly the filtering and sorting they have today.

Right now the handler reads the sort spinner's position and branches on kind. For kind 0 it casts to MovieActivity, clears movieAdapter.movies, adds each movie from category.movies that passes matches(title, year), and sorts with a MovieComparator(sort - 1) when sort > 0. Otherwise it does the same for SerieActivity, adapter.items, category.series and SerieComparator. Apart from the element type, the two loops are the same. That duplication is the whole problem; what the handler does is correct.

I'll write one private static generic helper that takes the source list, the target list, a predicate and a comparator that may be null. Each branch passes a lambda calling matches on the item's title and year, and builds the comparator only when sort > 0. Passing null keeps the current rule that position 0 means the items stay in source order. Passing a Comparator object is better than passing the sort index, because the helper then needs no knowledge of which comparator class fits which type. For the predicate I'll use androidx.core.util.Predicate rather than java.util.function. The imports for ArrayList, Movie and Serie can go, and List and Comparator come in. This assumes the adapter fields and the category fields are typed compatibly with List<T>, which the current assignments to ArrayList suggest. Each branch still calls notifyDataSetChanged on its own adapter after the fill.

Tests should pin down that nothing changed in behavior. With an empty search and no sort chosen, the shown list should equal the category list element for element and in order. A stricter check than a bare count catches a reordering.